The order status presenter imports its reactive types from opaque packages (o8, q8, t8) instead of the real RxJava and RxAndroid ones. Point it at the real library types so it reads clearly and matches the rest of the payment code being moved over.

Today the presenter pulls Observable from o8, a scheduler holder a_2 from q8, and Function from t8. It builds the timer stream, emitting TimerHiddenAction when the flag is false, and observes it through X(a_2.a()). Nobody can tell what these names are, and the neighbouring presenters and mappers are moving to io.reactivex names. So this file should import io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.android.schedulers.AndroidSchedulers. I am only renaming types, not rewriting the pipeline, so behaviour should stay the same.

I change the scheduler call to AndroidSchedulers.a(). Other files use mainThread() directly, and a() is probably the same main-thread scheduler, but that still needs a look. The short calls U and X stay as they are. I still have to check that they resolve on io.reactivex.Observable. If they don't, they need their readable names. A test should confirm that a false flag still gives TimerHiddenAction, observed on the main-thread scheduler.